The flagship and butterfly PLP marketing items implement a shared marketing-item contract, and that contract now declares its members (items, imageUrl, caption, position, rendering, itemType and the rest) as Kotlin properties. PlpFlagShipItemData still overrides them as getX() functions, so it no longer builds. It should satisfy the contract again without changing what any accessor returns.

Today PlpFlagShipItemData overrides getItems, getImageUrl, getLinkUrl, getCaption, getBadge, getPosition, getTitle, getSubtitle, getRendering and getItemType as functions. Each returns a constructor field under another name: getImageUrl gives onClickBeacon, getBadge gives onViewBeacon, getPosition gives position3 and getRendering gives rendering3. The parent contract probably moved to Kotlin and now exposes properties, so these function overrides no longer match. I'll turn each into an override val with a custom getter that reads the same backing field. Stored overrides in the constructor would not work, because the field names differ from the property names and the data class keeps its own fields. The same pairings must hold exactly, because mapMarketingProducts rebuilds the object from these accessors.

PlpButterflyItemData needs the same conversion, with position2 and rendering2. Both mapMarketingProducts extensions have to switch from getX() calls to property reads. Java callers should probably still compile, since Kotlin emits getX getters, but that still needs a check. A test should pin that mapMarketingProducts with an identity mapping returns an equal object, with every beacon, position and rendering value back in its own slot.